The third hero resource is shown in every menu, item message and skill message as 气 (Qi). In the code, though, it is called "fatigue" in the hero/pet class and in every screen that reads or changes it. Anyone reading the shop skill screen sees a "fatigue" check guarding a message that says the caster is short of Qi, and has to work out that these are the same thing. The code should use the game's own term for this resource everywhere. Nothing players see or save files contain should change.

Today the `Pet` class stores the resource in `curFatigue` and `maxFatigue`. It sets the current value to the maximum read from data column 15 and exposes `getCurFatigue`, `getMaxFatigue` and `addFatigue`. `addFatigue` clamps the result to the range 0 to `maxFatigue`. In this shop screen the resource shows up in three places. It is the third label, drawn right-aligned as "cur/max" in background frame 6. It is the `default` branch of the bar loop, where the clip width is scaled by current over max. And it is the cost check for every supportive skill branch (`isElementFive`, `isElementFourteen`, `isElementSix` and the HP-restore branch before them). Each of those compares the caster's current value against `getRadius()` and either sets the 气不足 message or deducts with `addFatigue(-radius)`.

The behaviour is fine. The trouble is the name. The UI strings call the value 气 throughout: "全体气加", "气上限满", the status text in `GameContext`, and the short-of-Qi message here. "Fatigue" suggests something that builds up and hurts you. This value works the other way: skills spend it and items refill it. A reader can easily flip the meaning of a comparison like "current < cost" because of that mismatch.

I'll rename the field pair to `qi`/`maxQi` and the accessors to `getQi`, `getMaxQi` and `addQi`. Then I'll update every caller at the same time. I could keep the old methods as deprecated wrappers around new ones, but that leaves two names for one thing, which is the confusion I'm removing. The class is `final` and its callers are all in-project, so a clean rename is cheap. The compiler will flag any call site I miss.

The semantics must stay exactly the same. `addQi` keeps the same clamp to 0 and to the maximum. The save layout stays put: the current value still goes to `u[16]` and the maximum to `u[17]`, and they are read back from `data[16]` and `data[17]`. The initial maximum still comes from column 15. Existing saves therefore load the same values. In this screen the bar clip still divides by the maximum, just as it does now. I'm not changing how a zero maximum would behave; that stays as it is. I'm also leaving `getRadius()` as the cost source. Why the skill class uses that name for a Qi cost is unclear, and renaming it belongs to a separate task. The same goes for the mix of `subMenu.cursor` and `subMenu.getCursor()` in these branches. The order of checks stays too: the Qi check still comes before the fullness check, and Qi is still deducted only on branches that apply an effect.

Beyond this screen, the call sites I know of are `InventoryScreen` (party-wide and single-target Qi items and the full-Qi guard), `EquipmentScreen` (bar and right-aligned label), `GameContext` (the status line) and `BasePanel` (item effect 0x1D on a `Pet`). There are probably a few more in files I still need to check, such as battle code that spends Qi. A project-wide search for "Fatigue" after the rename should come back empty.

For tests, I want to pin down that the renamed mutator clamps at both ends: adding past the maximum stops at the maximum, and subtracting more than is held stops at 0. A save/load round trip should keep the current and maximum values in slots 16 and 17. A skill use with current Qi below the cost should report the short-of-Qi message and leave Qi untouched. A successful heal should lower the caster's Qi by exactly the cost.